The test helpers for driving the game and checking engine calls are duplicated across test classes. AppTest has its own private loop that draws frames through the GameHost renderer, plus a private filter that picks engine calls by prefix. Other tests repeat the same frame loop inline or filter the engine log with streams. Every test class should share one way to draw n frames and one way to select engine calls by prefix. The tests would then read the same, and a change to how frames are drawn or calls are named would only need making once.

AppTest carries three of these private statics today, beside touch. frames(n) calls GameHost.renderer.onDrawFrame(GameHost.gl()) n times. calls(engine, prefixes...) walks the engine's call list and keeps every call that starts with one of the prefixes. With a single prefix it keeps the full call text, and with several it keeps the prefix that matched first, so order tests stay compact. count(prefix) is calls(...).size(). Every call site passes GameHost.engine() as the first argument, so that parameter adds nothing.

Other tests need the same thing. The Start class draws four frames with a hand-written loop. MediaTest calls onDrawFrame twice in a row. UtilsTest and BillingTest filter GameHost.engine() with streams on startsWith("BillingHelperUpdatePurchase"). The logic is identical but the styles differ, and each copy knows how the renderer and the fake GL are wired.

My plan is to move frames(int) and calls(String... prefixes) onto GameHost as public statics, next to surface, gl and engine. GameHost already owns the renderer and the engine log, so these helpers belong there. calls can read engine() itself, which drops the redundant list parameter. I keep the naming rule as it is: the full call when there is one prefix, the matched prefix when there are several. The AppTest assertions rely on both forms. The loading-order check expects bare prefix names, and the tick check parses the number after the first space of the full call. BillingTest and UtilsTest pass one prefix, so they get full calls and their regex matches on BillingHelperUpdatePurchase1 and BillingHelperUpdatePurchase3 keep working. The "break after the first match" rule also stays, so a call matching two prefixes still appears once.

I considered a shared base class or a separate test utility class, but GameHost is already the common fixture every test uses.

Beyond AppTest, I switch MediaTest's two draws and Start's loop to GameHost.frames. BillingTest's updates() and UtilsTest's filter move to GameHost.calls. UtilsTest changes from an array to a List, so it needs java.util.List and size()/get(). BillingTest no longer needs Collectors, and AppTest no longer needs ArrayList. AppTest keeps count as a thin wrapper over GameHost.calls because several assertions read better with it. GameHost needs ArrayList and List imported; the existing engine() builds a list, so they are probably already there, but I should check.

This is a pure refactor, so the existing tests are the check. The frame counts in AppTest must still produce exactly five SurfaceViewStubRenderTick calls after pause. AppRenderLoad must still land between the first and second tick after endSplash. The 30 fps tick must stay between 0.033 and 0.06. Both billing tests must still see exactly two update calls. If any of these move, the helper's behaviour has drifted from the private version.